In the video big-card list, a recycled row whose item has no main image URL or no user photo URL keeps showing the previous item's picture. Rows with a missing image should appear empty so that no wrong content is shown.

In VideoBigCardAdapter's bind code, mainimage and userIcon are only touched when item.getImgUrl() or item.getPhotoUrl() is non-empty. When the URL is empty, nothing happens. Because list rows are recycled, the ImageView still holds whatever was loaded for the row's earlier item, and the stale picture stays. The existing comment already points this out. I want to add an else branch for each view that calls setImageDrawable(null) when the view exists but the URL is empty. I'll also update the comment so it says the view is now cleared. I'm not going to show a placeholder, because nothing here defines one and an empty view is enough to stop wrong content from showing.

There is one edge case I can't settle from this code alone. ImageLoader2 may still have an earlier request running for that view, and it could finish after the clear. Whether it cancels or ignores such requests needs a check. The null checks on the views stay. A test should bind an item that has URLs, then rebind the same convertView with an item that has empty URLs, and assert that both drawables are null.